The order-response handling in SmartOrder compares `iRet` against bare negative numbers (-852, -851, -701 to -704, and others), and Trade does the same. Nobody can tell which warning each code means. The price-warning codes should read as named meanings, matching the other order screens, while keeping the behaviour exactly as it is.

The SmartOrder response handler branches on `iRet` today. A value of 1 clears the input and fetches the order status. A set of negative codes goes to `alertCheckTrade`. The codes -999 and -998 open the `DELETE_DIALOG`. Anything else falls through. The warning set -852, -851, -701, -702, -703 and -704 is written as raw literals, the same as in the matching check in Trade. That makes the meaning of each code, underspread, overspread, last price or index price above or below a limit, impossible to tell by reading. I am replacing those six with named warning constants, in the same order, in both places. Each constant must carry exactly the value it replaces.

I am leaving -706 and -707 as literals, because I have no confirmed meaning to name them by. The -999/-998 branch here already uses `DELETE_DIALOG`. Trade and PhillipHeader get the matching cleanup of `createDialog(0)`. That only holds if `DELETE_DIALOG` equals 0, which still needs a look. Where the new constants live, and whether SmartOrder can see them, also needs checking. A test should check that each of the eight codes still reaches `alertCheckTrade`, and that 1, -999/-998 and other values route as before.